The string helpers are harder to read than they should be. `pow` uses the names `buffer0` and `buffer1`, which say nothing about which buffer holds the doubling base and which holds the result, and its comment depends on those names. Several methods keep single-use locals that add nothing, and `generateString()` hard-codes `10.0` as its default factor instead of using the shared default that belongs with the random helpers. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

`pow` builds repeated strings by binary exponentiation. `buffer0` starts as `base` and doubles on every pass, while `buffer1` collects it whenever the copy count `buffer0.length() / base.length()` is a set bit of `exp`. The loop stops once the result reaches `exp * base.length()` characters. The logic is fine, but the numbered names hide which buffer does what, so I'll rename them `baseBuffer` and `buffer` and update the Javadoc to match. Nothing else in the loop changes, so the edge cases stay as they are. With `exp` 0 or negative, or with an empty `base`, the loop condition is false from the start, the division never runs, and the result is "".

The other edits are inlinings. In `getEncoding(PrintStream)`, `generateString(double)` and `generateChar`, a local is assigned and then used once, so I'll return the expression directly. Evaluation order and the exception path do not change: a failure inside `Charset.forName` still falls to the catch block and `getEncoding()`. The same kind of cleanup suits the sibling classes, such as `Random.generateBytes`, `Counter.getMap`, `ByteMap` and `TableAnalyzer`. There is also `ByteAutomaton`, where the variable named `conflict` actually means the value was stored.

For `generateString()`, I'll replace the literal `10.0` with `Random.DEFAULT_FACTOR` so the default lives next to `generateExponential`. I still need to confirm that this constant is 10.0; otherwise the default string length distribution would quietly shift.

Tests should pin down `pow` before and after: exp 0 gives "", exp 1 gives `base`, exp 5 gives five copies, and a multi-character base works. A simple check that `generateChar` returns only characters from the given alphabet would also help.